The fullscreen app-preview screen has no way to reach its root, dot indicator and pager through the view binding it uses. It only exposes them under the fragment-form slot names. The preview viewer and its test need those three views under readable names so they can drive the pager and the indicator dots.

Right now the shared binding class takes three views in its view-form constructor and stores them in resultRequestKey, flowId and flowNodeId. Those are the slots the fragment form uses for its string identifiers. The preview viewer reads binding.container, binding.indicator and binding.pager, and nothing on the class answers to those names. I'd rather not rename the existing fields, because the fragment form still relies on them. So I'm adding three more public View fields and filling them in the same constructor: first becomes container, second becomes indicator, third becomes pager. In the fragment form they stay null.

Because the new fields are typed as plain View, callers have to cast. The preview test should cast pager to RecyclerView and check that the adapter holds three items. It should cast indicator to LinearLayout and check that it is visible and has three dot children, with the active background on the current index and the inactive one on the first dot. The preview fragment probably needs the same casts, and I still need to check that.